The printer settings view model builds its connection targets through a standalone helper that takes the printer type plus separate dongle Bluetooth and dongle IP addresses. The rest of the project now converts a printer type into a target itself, so these two call sites are out of step. They should use the printer type's own conversion, so that keep-connected and multi-printer connections get correct targets.

There are two places that build a target today. openDefaultPrinterConnection passes the config's defaultPrinter with pairedBluetoothAddress and pairedDeviceIPAddress as dongle addresses. The multi-printer path passes multiPrinterType with storePrinter.ipAddress as the dongle IP. That second one looks wrong in meaning: a store printer's IP is the printer's own address, not a dongle's. The old helper probably has no separate slot for it. I'll call toPrinterTarget on the printer type value at both sites. For the default printer I pass btAddress and ipAddress. For the store printer I pass printerAddress, so the address is treated as the printer endpoint. I'm not adding a new wrapper. Reusing the type's conversion keeps one mapping for every caller.

I still need to confirm that the extension's parameters really are btAddress, ipAddress and printerAddress. I also need to check that it maps each printer type the way the old helper did, above all for types where only one address applies. Nothing else in this class should change. The Connecting state is still published before the call, and onSuccess still updates _printerList. A test should check that a keep-connected default printer opens with its paired Bluetooth and IP addresses. It should also check that a store printer opens using its ipAddress as the printer address.